The video player screen and the video preview screen are moving off the old in-house playback classes and onto the shared player library, which is built with PlayerBuilder and fed a MediaSource. VideoPlayerFragment still reads position and duration through the old call style. It needs to work against the new Player type. Seeking by ten seconds, remembering the position on pause, and detecting when playback has ended must all behave exactly as they do today.

VideoPlayerFragment reads the player's state through the methods currentPosition() and duration(), and uses them in four places. The ten-second skip rounds (currentPos ± 10000) / 1000.0f to whole seconds and clamps the result between 0 and duration / 1000. Pause, and seekTo when not playing, store the position in positionMs and fall back to 0L when there is no player. isPlaybackEnded returns true only when the position is non-zero and at least the duration. The preview fragment is switching to player.Player, built by PlayerBuilder and given sources through MediaSource.fromUri. This fragment's player will probably be retyped the same way somewhere outside these hunks. If so, currentPosition and duration become properties and the current method-call syntax no longer fits.

The smallest correct fix is to switch these call sites to property access and leave the arithmetic alone. I could add helper wrappers that keep the old method shape, but that would hide the migration and leave two ways of doing the same thing. I should check that the new properties are Long, in milliseconds, like the old values. The seekTo(position * 1000L) call and the ?: 0L fallbacks both depend on that. duration.toInt() / 1000 also assumes the duration fits in an Int.

I still need to confirm where this fragment declares and builds its player, and whether other callers use the old names. Edge cases a test should pin down: a fresh player whose duration is still 0 must not count as ended, because of the pos != 0 check. Skipping forward near the end must clamp to duration / 1000. Skipping backward near the start must clamp to 0. Pausing with a null player must store 0.